When a user opens the gallery from the category selection screen, the media scanner is not pointed at the folder where the app saves cards. The scan request is built from the storage state string ("mounted" and the like) rather than a real directory. The scanner therefore never looks at the saved cards, and newly made cards may not appear in the gallery or in other photo apps until something else rescans. Every scan request on this screen should target the app's "Srilanka Independence Day" folder under the shared Pictures directory, so that saved cards show up straight away.

Right now, this screen sends scan requests from three places. Two are permission callbacks, where Dexter reports that all permissions are granted before the gallery is launched. The third is the try block that runs after the gallery intent is created. Each one sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.parse(Environment.getExternalStorageState() + "/Srilanka Independence Day/"). getExternalStorageState returns a status word, not a path, so the URI comes out as something like "mounted/Srilanka Independence Day/". It has no scheme and no real location. The MediaScannerConnection.scanFile call in the try block has the same fault. It passes String.valueOf of a "file://" URI built on that status word, and scanFile expects plain filesystem paths. It also passes ".jpg" as the MIME type, which is an extension, not a MIME type.

The root cause is mixing up getExternalStorageState with a directory getter. The folder the cards go into is probably Pictures/Srilanka Independence Day. The test helpers in the other files build paths from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the landing and main activities are being moved to that same folder. I still need to check the save code to confirm the exact name. For the broadcasts I will build the data with Uri.fromFile(new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "Srilanka Independence Day")), which gives a proper file:// URI for a real path. That needs a java.io.File import. For scanFile I will pass the plain path string, and null for the MIME types so the scanner infers the type from each file's extension. I prefer this to guessing the right MIME string, because the folder may hold more than one image type.

I considered dropping the broadcast and keeping only scanFile, or the reverse. The broadcast is deprecated on newer platforms, but it is still what the two permission callbacks rely on. Changing the mechanism is a separate decision from pointing it at the right folder. So I keep both calls in place and only correct their targets. This matches how the landing and main activities are being corrected, so all screens agree on one folder.

Two edge cases need a look. First, a file:// URI in a broadcast can throw on newer API levels under strict VM policy. The third call sits inside the existing try/catch, whose comment already allows for a throwing broadcast. The two permission-callback calls have no such guard, so I need to check whether they can fail there. Second, scanning a directory rather than individual files may do little on some versions. The correct target is still strictly better than a nonsense path.

A test should pin down the corrected target. After the gallery action on this screen, it should assert that the sent MEDIA_SCANNER_SCAN_FILE broadcast carries a file URI whose path is the Pictures directory plus "Srilanka Independence Day". It should also assert that the gallery activity still starts, whether or not the scan call throws.